The transaction-group data layer is missing most of what the app needs. Its `observeGroups` stream uses a custom return type. Callers cannot collect or transform it the way they do other repository streams, which are moving to plain coroutine `Flow`s.

Callers need to be able to:
- create a group and get back its id;
- attach a transaction to a group, or take it out again;
- look up one group by id;
- save a group's edits;
- re-apply a group;
- observe the grouped, non-deleted transactions keyed by group id, updating whenever transactions change.

Today `GroupSyncer` exposes only `observeGroups`. It builds a `QueryHelper` directly and returns a `LoanFlow` wrapping `TransactionQuery2(this, null)`. Its helpers `gate`, `dao`, `cacheWriter` and `flusher` are plain Kotlin properties. The companion's `flushGroups` issues a `DbDeleteLambda(entity.id, null)` before the group sync block. Sibling repositories are switching their observe methods from `LoanFlow` to `Flow` through `QueryHelper.createFlow` or `QueryHelper.v`, so this class is the one left behind. It also lacks the write and lookup operations the grouping UI needs.

`TransactionQuery2` is changing to hold a `GroupSyncer` and to read `dao.gate` as a Java field, so `gate` has to become `@JvmField`. I'll do the same for `dao` and `flusher`, since Java-side lambdas probably reach them the same way. Several shared helpers now take a variant byte: `TransactionQuery2`, `DbDeleteLambda`, `MultiEntityInsertAdapter` and `MultiEntityUpdateAdapter`. I have to pass the right variant everywhere:
- 1 for the groups query and 0 for the transactions query;
- 13 and 7 for the insert and update adapters;
- 20 for the existing delete in `flushGroups` and 21 for removing a transaction from its group.

Each of those branches still needs a look to confirm it targets the intended table and binds the right columns.

I'll reuse the existing pieces rather than write new lambda classes. `observeGroups` becomes `QueryHelper.createFlow` over `transaction_groups` and returns `Flow<List<TransactionGroupEntity>>`. The writes go through `AppUiUtils.collectWithRetry` with the flags `false, true`, and reads use `true, false`. That matches how other repositories pair these flags for writes and reads; the flags are probably read-only versus in-transaction.

`updateGroup` hands the entity to `flusher.encodeSingle`. `insert` returns the id as a `Long` from `fetchGroup`. `applyGroups` delegates to the existing `syncGroups`, which clears the member list and rewrites the group row.

For the grouped-transactions stream, I could write a dedicated SQL query. Instead I'll reuse the variant-0 transaction reader on the `transactions` table and do the filtering and grouping in a `map`: drop rows with a null `groupId`, then `groupBy` it. Group membership lives on the transaction row, so invalidating on `transactions` alone should be enough. I still need to check that variant 0 already excludes deleted transactions, as the doc comment promises.

The single-group lookup I'll write inline. It prepares a select by id, binds the id and returns null when `step()` finds no row. Otherwise it builds the entity from the named columns. A null `created_at` or `updated_at` fails with an explicit "Expected NON-NULL" error rather than producing a half-built entity. The name column is read with `getText` and the note with `getString`; I'm not sure why the two differ, and it probably depends on the nullability each accessor handles. When no transactions are grouped, the grouped stream emits an empty map.

Tests should pin down these behaviours:
- `observeGroups` re-emits after an insert or update to `transaction_groups`.
- The single lookup returns null for an unknown id and a fully populated entity for a known one.
- Adding a transaction to a group makes it appear under that key in the grouped map, and removing it makes it disappear.
- Ungrouped and deleted transactions never appear in that map.
- `flushGroups` still runs its delete before the sync block for the same entity.
- `insert` returns the id that the lookup then finds.